The Update activity, like the Rest activity, is cluttered with redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to SeekBar, Button, Spinner or ImageButton, even though the call is generic and infers the target type. The music volume checks also divide the volume by 1.0f before comparing it, which adds nothing. The goal is to tidy these spots so the warnings go away and the code reads plainly. Behaviour must not change: the same views are bound, and fading or stopping the music happens under the same conditions.

In Update, onCreate, initControls and the other setup code bind views with casts such as (SeekBar) findViewById(R.id.SeekBar01), (Button)findViewById(R.id.button2) and (Spinner) findViewById(R.id.Spinner02), and playButton is bound with an ImageButton cast. The instructions and contact buttons are looked up this way in two separate places. With the generic findViewById these casts are redundant, because the type comes from the assignment target. The build probably targets an SDK where the generic signature exists, since Rest is being cleaned up the same way, but I'll confirm that once more before dropping the casts.

The volume logic is in the seek bar handling. It checks musicVolume / 1.0f >= 0.1 to decide between doVolumeFade() and stopping right away, and later checks musicVolume / 1.0f >= 0.01 inside the fade step. If musicVolume is a float, dividing by 1.0f returns the same value, so the plain comparison gives the same result. If it is an int, removing the division would not change the meaning either, because comparing with 0.1 already promotes it, so I don't need to check its declared type before making that edit. The comment about bar settings under 100 mapping to 0.1 suggests it already holds a float computed from progress. The thresholds 0.1 and 0.01 and both branches stay exactly as they are.

I am not touching the duplicated instructionsButton and contactButton lookups or restructuring the listeners. That would be a larger refactor, and this pass is meant to be mechanical and zero-risk. Rest gets the same cast removal. It also has new MediaPlayer() assignments that are overwritten immediately by MediaPlayer.create, which are dead stores and can be dropped there.

The edge case to watch is any layout where an ID actually points at a different widget class than the field's type. With a cast or without one, that fails at runtime with a ClassCastException, so nothing changes there. For verification, the app should build cleanly. A quick manual run should show the spinners populating and both seek bars responding. Music near the low end of the bar should still stop at once, and higher settings should still fade.